On a section's page, the question dialog opened from the option row only lets a user post a question under their own name. It posts into the section's feedback channel with the user recorded as author. Users whose access rights include the "canSendQuestionAsAnonymousWhenAuthorized" function should be able to send the same question with no author attached, from a separate choice in the same dialog. This matters for people who want to ask something without being identified. The normal signed path must still record the user as the author.

Today the section tabs' QuestionOptionsProvider shows "question" and "notes" when questions on sections are allowed and note mode is on. Asking in the question dialog posts the text into the section's feedback channel. The existing test checks that exactly one post lands there with the right "info" text. It does not check the author, so nothing pins down who the post is attributed to, and the dialog offers no anonymous path.

What I need is a second way to send from the same MaterialDialog. The neutral action button is the natural spot: positive stays "send as me", and neutral becomes "send anonymously". It should appear only when the user has the "canSendQuestionAsAnonymousWhenAuthorized" access, which comes from the server's function_access setting, just like "showQuestionOnEventScreen". The anonymous send should go out without the user's token, so the server stores the post with no author. I prefer that to sending a flag and trusting the server to drop the author. It probably means the question-posting call in the API layer needs a variant or parameter that skips the auth header. I still need to look at how the HTTP client attaches the token, and whether the local test server accepts an unauthenticated post to a feedback channel.

For edge cases: without the access key, the neutral button must not show. An empty input should probably behave the same on both buttons. Reopening the dialog after a first send has to give a fresh dialog and not reuse the old one.

For the test, I add the "canSendQuestionAsAnonymousWhenAuthorized" access for user 1 next to the existing key. After the first send, I assert that the post's "author" is 1. Then I reopen the dialog through the same clickable row, waiting until the latest dialog differs from the first. I type a second question, click DialogAction.NEUTRAL, and wait for two posts in the channel. I pick the post by its text, not by position, because ordering isn't guaranteed, and assert that it has no "author" field. The notes part of the test stays unchanged.